The role check in `UserContextImpl.hasAction` is harder to read than it needs to be. For each action entry it searches for the policy component, takes a substring from there, and only then compares. The entries already have a fixed "component$action" form, so this extra work hides what the check really does. I want the check to read as a plain exact comparison, with the same results as today.

`getActionsOfUser(IUser, String)` adds an entry only when `vendor + "/" + appName` equals `policyConfigurationComponent`. It builds each entry as that same string plus "$" plus the action name. So every entry starts with the component. That means `indexOf(policyConfigurationComponent)` returns 0, and the substring is the whole entry. The current loop therefore already compares the whole entry with `component + "$" + securityRole`. The substring step only suggests that a prefix might need skipping, and no such prefix exists.

I will build the target string once, before the loop, and compare each `aAction[i]` to it with `equals`. I am not moving to `startsWith` or `contains`, because the existing comment requires an exact match. With component "v/app" and role "Read", the entry "v/app$ReadAll" must not match, and a looser test would let it through. I will keep the comment's explanation but move it above the loop. I also need to update the comment in `getActionsOfUser`, which still says `hasAction` searches for the role after the component. It should now say that `hasAction` compares each entry with "component$role".

The null check on `aAction` stays as it is. A test should check that an exact "v/app$Read" grants "Read", that "v/app$ReadAll" does not, and that a user with no matching actions gets false.